The register-as-a-new-doctor job test only follows one path through the hospital and department pickers. It never checks what happens to an already chosen department when the hospital is changed afterwards. A department that belongs to the old hospital should not stay on the form. The test should prove that picking a different hospital clears the department field, so that a stale pairing cannot be submitted.

Right now `newPhoneFillsInTheFormAndBecomesADoctor` enters the name and then picks a hospital. It picks row 1 and expects "市第二人民医院" in `choose_hospital_tv`. Only after that does it open the department picker. Because the department is always empty when the hospital is chosen, nothing checks that changing the hospital resets the department. A regression there would leave a department from one hospital shown against another and go unnoticed.

I'll add a first round before the existing flow. It picks row 0 in the hospital list, which should read "市第一人民医院", then row 0 in `DepartmentListActivity`'s `list_data`. Then it asserts that `choose_departments_tv` is not empty. I check for non-empty rather than an exact department name because the department label depends on stub data I'd rather not pin here. The existing second pick of row 1 then becomes a real hospital change. Right after it I assert `choose_departments_tv` is exactly "", which is the behaviour being pinned. The rest of the flow re-picks a department and carries on as before, so the end-to-end registration stays covered. The test also needs `assertFalse` imported. If the activity does not yet clear the department on a hospital change, the form code will probably need that fix too.